When a batch of page-change messages arrives and one entry is a whiteboard page change (docid "WhiteBorad"), every entry after it in the array is silently dropped, so later document page changes never reach the listener. Separately, finding the most recently clicked paint view crashes when no document is open and no whiteboard view matches. Both should behave sensibly.

In the loop over the page-change array, a message whose docid equals "WhiteBorad" is passed to drawingView.receivePageChange and then the method returns. That early return ends the whole batch, and any later document page changes in the same array are never reported. The comment even records this as intended, but it drops real updates. Removing the return fixes it. The if/else already keeps whiteboard and document handling apart, so the loop just continues to the next entry. I'll rewrite the comment to say later entries are still reported. A test should feed an array with a whiteboard entry followed by a document entry and check that both are delivered.

In getLastClickDocPaintView, docView comes from multiMediaGroup.getDocViewByTime(0L) and can be null when no document is open. If no whiteboard view matches either, the fallback calls docView.getUiDocView() and throws. I'll guard it and return null. Callers of this method probably need checking to see that they handle a null result. The Javadoc should say null is returned in that case.